The emoji key listener for editable text routes backspace and forward-delete through an unclearly named static helper, `s_2.c`, with a boolean direction flag. It also builds an `M0.e` helper object that it never seems to use. Deletion of whole emoji should go through the emoji2 library's EmojiCompat key handling, so the listener is readable and follows the library's behavior.

Right now `onKeyDown` sends KEYCODE_DEL to `s_2.c(editable, keyEvent, false)` and KEYCODE_FORWARD_DEL to `s_2.c(editable, keyEvent, true)`. Every other key counts as unhandled. When the call reports the key as handled, the listener runs `MetaKeyKeyListener.adjustMetaAfterKeypress` and the delegate never sees the key. The constructor also builds `new M0.e(13)` into a `helper` field. I can't find a use for it, though I still need to check that no other code reads the field before I drop it. The emoji-aware delete I want is exactly what `EmojiCompat.handleOnKeyDown(editable, keyCode, keyEvent)` provides. Related classes are moving to EmojiCompat and its callbacks and androidx types too, so this listener should match.

`handleOnKeyDown` takes the key code and picks the direction itself, so the two branches end up making the same call. I'll keep them separate anyway so the rule "only DEL and FORWARD_DEL reach EmojiCompat" stays visible, and I'll reword the comment to describe direction instead of the boolean. One edge case needs a look: `handleOnKeyDown` probably needs a configured EmojiCompat, so I should check that this listener is only installed when that holds, or that the call is harmless otherwise. A test should pin three things. Backspace right after an emoji deletes the whole emoji and never reaches the delegate. Forward-delete does the same for an emoji after the cursor. An ordinary character, or any other key, still goes to the delegate.